The radio programme list shows every programme the live-info response returns, whether the today tab or the tomorrow tab is selected. The response carries dated programmes for both days, so each tab shows the same mixed list. Each tab should list only its own day's programmes, with today's under the today tab and tomorrow's under the tomorrow tab, so listeners can see what is actually on.

Right now the response handler takes the LivePrograms of the first data entry. If that list is non-empty, it stores streamingLink, clears the activity's data list, adds every program, and hands the list to adapter.addData. Switching tabs triggers a new request, but the result is never narrowed to a day. The tab index (0 for today, 1 for tomorrow) is already in scope, and each program carries a start time that is probably formatted as a date followed by a time. I can build the target day as yyyy-MM-dd from the current time plus index days, then keep only programs whose getStartTime starts with that string. I use Locale.US so the digits in the formatted day stay ASCII. Programs with a null start time are dropped rather than crashing.

The clear-then-fill order and the streamingLink handling stay as they are. If no program matches the day, the list ends up empty rather than keeping stale entries. Tests should check that the today tab lists three rows and the tomorrow tab lists two. Tab switches should wait until the row count reaches the expected value, because the reload is asynchronous.